The add-resume screen crashes when the question-status call comes back without a body, which can happen on a failed or non-2xx reply. It can also stay stuck with the progress spinner up if an exception is thrown. The screen should survive these cases, keep the current page, and stay usable.

In both Retrofit callbacks in this activity, the onResponse handler logs the body and then calls response.body().getStatus() directly. When the body is null, which is typical for an error response, that call throws a NullPointerException. The first callback hides the progress bar before the check. The second callback's comment says isInProgress is already cleared before its check. So the only thing needed there is to guard against a null body before getStatus(). I'm adding a response.body() != null test at the front of each condition. A null body then takes the same path as a false status: nothing is rebuilt and the current page stays. Gson serialising null in the log line is probably fine.

There is also a catch (Exception e) around the second enqueue. Right now it only prints the stack trace. If something throws there, the spinner stays up and isInProgress stays true, which probably blocks any retry. I'll hide progressBarHandler and reset isInProgress in that catch as well. A test should send a response with a null body to both callbacks and check there is no crash, the page is unchanged, and the spinner is gone.